The reminder choices provider still uses its own local lazy and intrinsics types (lazy.Lazy, lazy.LazyValue, runtime.Intrinsics) instead of the standard Kotlin ones. The rest of the codebase is moving to the standard types, and this file should match so the lazy context it reads is typed the same way everywhere.

Right now ReminderChoicesProvider imports lazy.Lazy, lazy.LazyValue and runtime.Intrinsics. When it builds each RecurrenceLabel, it casts eventEditor.contextLazy to LazyValue and calls getValue() to get the Context whose resources supply the label text. The related files I'm updating in the same pass (SortCriteriaLabels, NewEventPreferencesFragment, ActionClickListener, EventStoreCallback) are all switching to kotlin.Lazy, and some also to kotlin.LazyThreadSafetyMode or kotlin.jvm.internal.Intrinsics. If this file keeps the old types, its cast will not line up with what the editor's contextLazy holds once that field is built through the standard Kotlin lazy.

The fix is to import kotlin.Lazy and kotlin.jvm.internal.Intrinsics in place of the three old imports and cast to Lazy. Calling getValue() stays the same, and so does the rest of the label building (labelIds[index], rule). I still need to check that nothing else in the file uses the old LazyValue or runtime types. A test should build the reminder choices and assert that each label's text is the string resolved for labelIds at that index, and that the cast succeeds.